In the person clock-in card list, rows show stale content after scrolling. When a recycled row goes to an item with no remark, it can still show an earlier item's "备注：" text. Once a row has hidden its third and fourth time sections for one item, it keeps them hidden for later items that do have a third scheduled time. Each row should show exactly its own item's remarks and time sections, however the rows are recycled.

In onBindViewHolder, each of bitCardMsg1 to bitCardMsg4 is set to VISIBLE with its text when the matching getRemarkN() is non-empty. Nothing hides it otherwise, and the code comment admits this. Because RecyclerView reuses holders, a view made visible for one item stays visible with old text when the next item bound to that holder has no remark. The location views already follow the right pattern: bitCardLocation4, for example, is set to GONE in an else branch. I'll give each remark block the same else branch that sets the view to GONE. I'd rather do this than reset all four views to GONE at the top of the bind, because it keeps each view's state decided in one place, matching the location code.

The final chain that handles rest days has the same gap. When getGroupTime3() is null, llThird and llFour are set to GONE, but when it isn't null and no earlier branch matched, nothing makes them VISIBLE again. I'll add a closing else that shows both. That else only runs when none of the earlier conditions hold, so the rest-day override, which the comment says must win, is unaffected. I should still check whether the earlier branches leave other containers hidden in ways that need restoring too.

A test should bind one holder twice. First bind an item with all remarks and a third group time. Then bind an item with empty remarks and a null getGroupTime3(), and assert that the remark views and llThird/llFour are GONE. Then rebind the first item and assert they are VISIBLE again.